When a verification-code SMS is sent through the legacy send-message interface, the send succeeds (Result 0) but its AUTH_LOG entry (AUTH_TYPE 3) is recorded as failed. Audit and statistics then show failures for sends that worked. Such sends should be logged as passed.

Today SendMsgServlet sets the auth log result to 1 only when resultVO.getResultCode() equals 1, and to 2 otherwise. The legacy flow in the test gets Result 0 back for a successful verification-code send. That send therefore lands in the log as result 2, a failure. Changing the meaning of the result codes is probably risky, because other callers likely depend on them. So I will only widen the logging rule. A result code of 0 will also count as passed, but only when the request carried an SMS code, meaning smsRequest.getSms().getCode() is neither null nor empty. A plain message with code 0 and no verification code keeps its current result-2 logging. One caution: the new condition calls getSms() on a request, and whether getSms() can return null there still needs a look.

In the legacy interface test, right after the send returns 0, I will assert that the newest AUTH_LOG row with AUTH_TYPE 3 and a null APP_BIZSN has RESULT 1. The request sends no BizSN, so APP_BIZSN is probably null. That filter, plus ordering by LOG_ID descending, picks out this test's row.